After a required Wi-Fi reset and reconnection, the setup flow skips fetching setup info and jumps straight to ready. Setup info should always be fetched once Wi-Fi connects. Separately, the "still trying" Wi-Fi splash screen shows a help prompt where it should show the Wi-Fi network-outage state.

Today `_done` starts as true whenever `wifiSetup` is non-null and `isWifiResetRequired()` is true. The existing comment says that in that case the next tick goes straight to `ready()` without fetching setup info again. That is the bug: after a Wi-Fi reset the device never picks up setup info for the new connection. I could special-case the reset path. But the comment describes exactly the behavior I'm removing, so the simplest fix is to start `_done` at false unconditionally and replace the comment with one saying setup info is always fetched after Wi-Fi connects, before `ready()`. Still to check: whether anything else sets `_done` on the reset path.

In the tick logic, the branch guarded by `infoState != NETWORK_OUTAGE_WIFI && _wasWifiSetup` currently sets `WIFI_STILL_TRYING` with `NEED_HELP`. It should pass `NETWORK_OUTAGE_WIFI` instead. Tests should pin down two things: with a reset required, a setup info fetch happens before `ready()`, and that branch sets the splash state with `NETWORK_OUTAGE_WIFI`.